Catching a shark with the big fishing net while the player's inventory is full makes the catch disappear. The shark is removed, but the shark item never reaches the player. The catch should still go somewhere the player can recover it, by dropping where the shark was, so full inventories don't silently eat catches.

In EntityShark's interact handling, a big net in hand builds a new ItemStack, ItemShark2 for any skin above 0 and ItemShark1 for skin 0, and passes it to the inventory's add method (func_70441_a). The boolean that call returns is ignored. So when no slot has room, the stack is thrown away and the net use still goes ahead as normal. I'll keep the stack in a local, check the return value, and on failure drop it at the entity with func_70099_a at height 0. That is simpler than looking for a free slot myself or refusing the catch. Other creatures probably have the same pattern, and those need a look too.

For the test, I fill every empty main-inventory slot with full iron stacks so the add must fail. Then I spawn a skin-0 shark, hold the big net, interact, and assert the interaction returns true and that picking up yields exactly ItemShark1. That pins down both the fallback and the skin-0 item.